The confirm listener on the buy/sell screen stores a flag called isBuying, but that flag being true actually triggers the sell path, and the class comment says the same backwards thing. Anyone reading or calling this listener can easily pass the wrong value and sell a truck instead of buying it. The flag's name and documentation should match what it does.

Right now BuySellConfirmListener takes a boolean in its constructor and stores it as isBuying. In onClick, when that field is true, the code counts the player's other owned trucks and runs the sale. After saving through ProfileStore, the same true value makes it redraw with playerData.truckType, the active truck, because the sold one may no longer be owned. Otherwise it redraws TruckConfig.selectedTruck. So true means selling, and the name says the opposite. The behaviour seems correct; only the label is inverted. I'm renaming the field to isSelling and fixing the class comment rather than flipping the branches. Flipping the branches would mean changing every caller's argument too, which is riskier for no gain.

Since the constructor parameter is just b, the external signature stays the same. Callers that construct the listener probably need a look, though, in case a local variable or comment there repeats the wrong meaning. A test should check that passing true sells the truck and then shows the active truck, and that false buys the truck and shows the selected one.